The data-binding classes fill their view-id maps with raw integer resource ids, such as 2131363156 in ViewHolderBinding. These numbers are unreadable, and they break quietly when resource ids are reassigned. The maps should refer to the named view ids, so each slot stays tied to the right view.

Right now ViewHolderBinding's static block puts five hard-coded integers into viewIdMap, as slots 1 through 5. Nothing shows which view each number belongs to, and ids assigned at build time can shift whenever resources change. When that happens, mapBindings would probably put the wrong view in a slot, or none at all. Some sibling bindings already use R.id.icon, R.id.text and R.id.title from the imported R class. The fix is to do the same everywhere by importing com.pelbenix.messenger.R and naming each id: reply_panel_icon, reply_panel_name, reply_panel_message, reply_panel_close and progressReplyPanel.

The slot numbers must not change, because the bindings array and field casts depend on them. Each name has to match the view that the old integer pointed to; that pairing needs checking against R. The same edit applies across the other binding classes, such as IconLayoutBinding, QrScannerBinding and PasscodeBinding, adding the R import where it is missing. A test should inflate the reply panel layout and check that each bound field holds the view with the expected id.